Screen lifecycle events (will/did appear and disappear) still implement a naming interface from a local `eventtypes` package. They should use the shared naming-aware event type in the gamma common package, so that every event describes its names through one contract.

Today ScreenEvent and each companion spec object, such as WillAppearEventSpec, implement NamedEventType from `eventtypes`. Each exposes getRegistrationName and getEventName. The spec companions hardcode "onWillAppear" and "topWillAppear", and these must match the strings passed to the ScreenEvent constructor. The need is a single naming interface, and it lives in com.swmansion.rnscreens.gamma.common. I am moving these events onto that type. I am not adding an adapter that keeps both, because two near-identical interfaces would drift apart.

The new interface names its registration accessor getEventRegistrationName, so every override is renamed while getEventName stays as it is. The string values do not change. The four lifecycle events and the abstract ScreenEvent all switch together. Any callers that build event export maps from getRegistrationName probably need updating too, and I still need to check whether the old interface can be deleted. A test should confirm that each spec's names still equal the strings its event instance reports.